When a driver accepts an order, the customer sees a popup that includes an arrival time. That arrival-minutes figure is wrong today: the driver's distance is used as if it were an arrival estimate, so a driver 1200 away shows up as arriving in 1200 minutes. When the server gives a distance but no arrival estimate, the popup should carry no arrival minutes, so customers are not shown a misleading wait time.

The driver-accepted notification in CallingDriverViewModel takes the driver's details, including driverDistance, and emits an event through globalDriverAcceptedEventManager's driverAcceptedEvent flow, which the popup reads. I believe the distance value currently ends up in estimatedArrivalMinutes, probably passed straight through. Distance and time are different units, so the popup reports a number that means nothing as minutes.

One option is to turn the distance into minutes using an assumed travel speed. I don't want to do that, because it would invent an estimate the backend never gave, and it would be wrong in traffic. The cleaner rule is that arrival minutes come only from a real arrival estimate. When there is none, the field stays null and the popup leaves out the arrival line. That means I still need to check that the popup and anything else reading estimatedArrivalMinutes handle null without showing "null" or 0. Other code that builds the event, such as websocket handlers, may do the same conversion and should be checked too.

The test should pin down that rule directly. It builds the view model from the app graph with its real dependencies. It subscribes to driverAcceptedEvent with an undispatched async so the collector is in place before the notification is emitted; otherwise a hot flow could drop the event. It then notifies with driverDistance = 1200 and no arrival estimate, and asserts that estimatedArrivalMinutes is null.